In TokenService, the local holding the built AuthorizationRequest is named `builder`, though it holds the finished request and not a builder. That misleads anyone reading the OAuth start flow. It should carry a name that says what it holds, with behaviour unchanged.

The method builds the authorization request with `new AuthorizationRequest.Builder(...)`, chains `setScope(configuration.scope)` and calls `build()`, then stores the result in a variable called `builder`. It then hands `builder` to `authorizationService.getAuthorizationRequestIntent` and starts the activity with `configuration.auth_code`. Because of `.build()`, the value is an AuthorizationRequest and not the Builder. The name suggests a half-built object that could still be changed, which is wrong. I'll rename it to `authorizationRequest` and update its one use when the intent is made. Being a local, nothing outside the method depends on it. Other renames in nearby classes, such as `packageName` and `activity`, follow the same cleanup.

I won't split the build chain into a real builder variable followed by `build()`. That adds lines and gains nothing. The redirect URI, response type "code", scope and request code all stay as they are, so behaviour is unchanged. No new test is needed. A compile check, plus any existing test that starts the authorization flow, is enough.